The onboarding three-questions screen still relies on a set of loosely named helper types and extension functions from a separate package. It also reaches its injected helpers by casting them to specific concrete classes, both for the notification permission check and for reading the device configuration. If an injected implementation is not the expected class, the screen crashes with a ClassCastException. The screen should use the project's own utilities and the injected helpers' own APIs instead, with no casts. Behaviour must not change: answer length limits, the keyboard lift, paging and the too-short dialog should all work as they do today.

Right now, when the last page is done, `Onb1ThreeQuestionsFragment` casts `permissionHelper` to `ActivityPermissionRequester`. It then calls `PermissionCompat.checkSelfPermission` on that requester's context for POST_NOTIFICATIONS. The keyboard handler casts `deviceHelper` to `UserAgentProvider` just to read the orientation and `screenHeightDp`. Everything else comes from the same package: the keyboard listener is an `addKeyboardListener` extension, the pager listener extends `PageChangeAdapter`, the too-short dialog opens through a `show` extension, and `ThreeQuestionPage` takes a `LearningPrefBaseFragment`.

The casts are the real problem. They tie the screen to one implementation of each injected helper and fail at runtime if Hilt supplies anything else. A sibling dialog fragment documents exactly that risk for its browser helper. The other imports just point at duplicates of things the project already provides. `KeyboardUtil` is already imported here, and dialogs elsewhere are moving to `FragmentUtil.showDialogForFragment`.

The cleanest fix is to ask the helper directly. I'll use `helper.hasNotificationPermission()` and keep the `Build.VERSION.SDK_INT < 33` short-circuit in front of it, so older devices still go straight to `model.onStepDone(14)`. I still need to check that `hasNotificationPermission` actually tests POST_NOTIFICATIONS and doesn't check something broader. For the configuration I won't look for another accessor on `deviceHelper`. The fragment's own `requireContext()` already holds the same resources, and that drops the dependency completely. `configHelper.isDebug` becomes `isDebugBuild()`, probably the current name on the config helper. The minimum stays 2 in debug builds and 15 otherwise, both in the fragment and in `ThreeQuestionPage`. The pager listener can extend `ViewPager.SimpleOnPageChangeListener`, which has the same no-op defaults as before. `onPageSelected` keeps updating `currentPage` and calling `playBubbleBurst`.

Then there are the edge cases. `requireContext()` throws if the fragment is detached. The orientation check runs inside the keyboard callback, around a `postDelayed` on the root, so I'll check whether that path can fire after detach. If it can, I'll guard it rather than crash. With the old cast, a detached fragment would have read a context that was probably still valid. Inside the `MessageDialogFragment` `apply` block, `this` is the dialog, so I'll pass it first and the outer fragment second to `showDialogForFragment`. Otherwise the outer fragment, not the dialog carrying the dismiss listener that calls `onSubmit()`, would be passed as the dialog to show. `ThreeQuestionPage` will now take `Onb1ThreeQuestionsFragment`. That works only if `configHelper` and `resources` are visible on it from the nested class, and I'll make sure every place that builds a page passes this fragment.

The same migration touches the neighbouring onboarding screens, including `Onb1LanguageLvlInfoFragment.show`, which now takes a plain `Fragment`. That matters here because this screen may call it. The location and name-form fragments are moving in parallel too. Any leftover references to the old base fragment type or the old extensions in this module will need to be found and moved as well, or the module won't compile.

For tests, I want to cover four things:
- The answer minimum comes out as 2 when the config helper reports a debug build and 15 otherwise.
- Finishing the last page with notification permission granted, or on an API below 33, calls `onStepDone(14)` without prompting.
- The continue button moves by the keyboard shift only in landscape with `screenHeightDp` above 550.
- Submitting an answer at or below the minimum shows the dialog, and dismissing that dialog still submits.